The fragments built on BaseViewModelFragment reach their view model through a field called viewModel2. The name is unclear, and it sits beside fragments such as the logo edit screen that keep their own private viewModel field. Readers cannot tell which reference the data binding and adapters really use. The shared view model reference should have one plain, consistent name across every fragment, with each screen binding and wiring adapters through it. No private duplicate should hide the shared one.

In the account details edit screen, createViewModel builds an AccountInfoEditViewModel and stores it in viewModel2 as well as returning it. onCreateView binds that same field through setAccountViewModel and passes it the unwrapped AccountInfoModel. setupRecycler hands it to AddressLineAdapter, and the country-code callback for position 101 calls setCountryCodeId on it. The social media edit fragment and the Kotlin account info fragment follow the same pattern with their adapters, their bindings and the loadAccountInfo call in onStart. The "2" suffix carries no meaning. It probably exists only because the plain name was already taken in some subclasses.

I want every subclass to refer to the view model as viewModel. The field is probably declared in BaseViewModelFragment, so its declaration needs renaming there, and I still need to check its visibility so that Java and Kotlin subclasses can both reach it. AccountLogoEditFragment declares its own private viewModel. Once the shared field takes that name, the private one would shadow it, so I drop it and that fragment uses the inherited field. I keep the assignment in createViewModel and only update its comment, because onCreateView still reads the field directly instead of waiting on the return value. Any other subclass or test that still says viewModel2 has to move too, and I still need to check for those.

This is a pure rename, so behaviour should not change. A test should confirm that after onCreateView the binding holds the same instance that createViewModel returned. It should also check that the adapters receive that instance and that the logo edit fragment talks to the shared view model.